Calls to DebugLogger in CheckSponsorTask still use the old debug and error method names. The logger's API is moving to prefixed names, logDebug, logError and logInfo, across the codebase. Other async tasks, such as the email verification and SSO key tasks, are being moved over at the same time. Until CheckSponsorTask follows, it will not compile against the renamed logger. It should log the same tags and messages at the same levels, only through the renamed methods, so the whole app builds consistently.

CheckSponsorTask logs in five places. It logs the response status line at debug level, a parse failure when the OK response cannot be handled, the non-OK status path, and the outer catch. Each of these goes through DebugLogger.debug. The post-execute handler reports its exception through DebugLogger.error. The tags and messages are built from a_2.b lookups, and the purpose of those selector expressions is unclear. I am not touching any of that. The only problem is that the logger's methods are being renamed to logDebug and logError, matching how TnEmailVerificationTask and SsoKeyTask are being updated. Once the old names go away, this file stops compiling.

I could keep thin debug/error aliases on DebugLogger so callers don't have to change. But the other tasks are being moved to the new names in the same sweep, and leaving aliases would keep two spellings alive for no gain. So I rename each call site directly. The arguments stay exactly as they are: the same tag expressions, the same e.getMessage() payloads, and the same StringBuilder concatenation in the error path. Levels map one to one, debug to logDebug and error to logError.

I should check that nothing else in this file calls DebugLogger.info or other old names. I also want to confirm that logDebug and logError take the same (tag, message) string pair. A compile of the module is the real test here. Beyond that, a test could assert that a failing sponsor check still produces an error-level entry with the same message text.